The cache management dialog's summary code is hard to read. The local holding the cache share has an opaque name, the rounded value has a misspelled name ("sacle"), and the callback parameter for the clear-cache result is a generic "aBoolean". Anyone reading the free-space advice logic or the clear-cache result handling has to work out what each value means. I want these names to say what they hold. The dialog's text, rounding and clearing must behave exactly as they do now.

Right now the dialog wraps `cache` in a BigDecimal called `bga` and rounds it to two decimals with ROUND_HALF_UP into a float called `sacle`. That float decides between the "no cache yet" wording and the percentage wording, and it is multiplied by 100 for display. The branch on `free*100<10` chooses the "space is tight" or "space is ample" advice. Separately, the callback for `VideoCacheMgr.clearCacheAsync()` takes a Boolean named `aBoolean`, and only a true value re-creates the cache directory, reloads the data and shows the success toast. The comments already explain what these values mean, so the names are the part that lags. `sacle` is probably a misspelling of "scale", and it describes the rounding step rather than the value.

I rename the BigDecimal to `cacheShare`, the rounded float to `roundedShare`, and the callback parameter to `cleared`. All of them are locals or a lambda-style parameter, so no other file is affected. Every use inside each method has to change together: the two zero checks, the two string concatenations and the `if` in the callback. I am not changing the rounding mode, the scale, the threshold comparison or the message strings. Mixing a behavior change into a rename would make both harder to review.

Nothing observable should change. A quick check is that the dialog still shows the same text for a zero-rounded share and for a non-zero share, under both free-space branches. A clear that returns false should still skip the reload and the toast. Since this is a rename, compiling and re-reading the affected methods is the main verification.